Several session operations fail with raw runtime errors instead of behaving sensibly. Loading a session whose volume pair list is missing crashes. Removing a SnapMirror pair that leaves a primary host with no pairs can break the ongoing iteration. A SnapMirror relation string that is not of the form "host:volume" causes an index error. These cases should be handled gracefully, with a proper user-facing error for a malformed relation.

Right now the session loading code walks `volumePairList` to collect 7-Mode volume names for a single ZAPI LUN query, with no null check. A session without pairs therefore throws a NullPointerException before the protocol query is even reached. I will guard the loop so that `volList` simply stays empty in that case. In the SnapMirror pair removal code, once a host's source volume list is empty, the host is removed through `subproject.getPrimaryStorageInfo().remove(sourcecHost)`. This happens while `primaryStorageInfoMapIterator` is walking that same map. Modifying the map directly under a live iterator probably triggers a ConcurrentModificationException on the next step. Calling `remove()` on the iterator is the correct way to drop the current entry. The existing `break` already handles the index-based inner list.

The relation parsing does `snapMirrorRealtionStr.split(":")[1]`, and the comment there admits it throws ArrayIndexOutOfBoundsException when there is no colon. I would rather reuse the existing `ProjectUtil.validateSnapMirrorRelation` check than hand-roll a split-length test. On failure, I will route a `TransitionException` carrying `MsgKey.GUI_CONTROLLER_SM_INVALID_VALIDATION` through `TransitionGUIExceptionHandler`, so the user sees a localized message. I still need to confirm that `handleTransitionException` actually stops the flow. If it returns normally, the split would run anyway. Tests should cover three cases: a null pair list, removing the last pair of one host among several, and a relation string with no colon.